Several member and contact list screens reach the shared helpers through different names for the same job. This screen builds its side letter bar with one letter-index call, hides the keyboard with another keyboard call, and shows error toasts with the activity, while sibling screens use other names for the same work. The screens should all build the index the same way, hide the keyboard the same way, and toast through the page. Nothing visible to the user should change: the letter bar still matches the sorted member list, and closing search still hides the keyboard.

This activity loads the group's members in an onResponse callback. When the call fails, it toasts desc using getActivity() and returns. When members come back, it calls Collections.sort on allMembers and then builds sortLetters with CityLetterUtils.getSortLetters, so the letter bar follows the order of memberRecycler. Three places leave search mode: the close handler and the two item-click branches in the search adapter. Each one clears the keyboard state, swaps flShowSearch and flShowRight, and calls KeyboardUtils2.hideSoftInput on rvMangerNumberSearch.

The problem is not a bug on this screen. The helpers are reached through many names across the app. For the same "collect the letter labels from a sorted list" step, other screens call getLetters, collectLetters, getLetterLabels or getSortLetters. Some call getActivity() for toasts and others call getPage(). I want one name for each operation, so every list screen reads alike and the helpers have a single entry point. I considered keeping the old names as thin aliases. I'm not doing that, because then nobody can tell whether the variants really behave the same. So every caller moves to getFirstLetters, hideKeyboard and getPage(). I still need to check that getFirstLetters returns labels in list order, as getSortLetters did here. The comment above the call depends on that, and the sort must stay ahead of it. I also need to check that getPage() is a valid argument for ToastHelper.show inside this callback.

Things I need to keep intact: the letter list is still built only when data is non-empty, and only after Collections.sort. All three keyboard calls change together, so no path keeps the old name. The failure branch still returns right after the toast.

The same renames go through GroupChatAtActivity, MyGroupActivity, ActContactSecretList, AddGroupNumberActivity, AddManagerActivity, SearchChatHistoryActivity and CreateGroupChatActivity. AddGroupNumberActivity, AddManagerActivity and CreateGroupChatActivity also switch their letter-preparation calls to initFirstLetters. Other unseen callers of the old names probably need a search too. A test should check three things: with unsorted members returned, the letter bar entries match the group order in memberRecycler; closing search by each of the three paths hides the keyboard and restores flShowRight; and a failed response shows desc as a toast without binding any list.